Several intent builders in the router implementation for the online-video screens use a redundant pattern: they store a freshly built VIEW intent in a local variable and return it on the next line. This adds noise to methods that are otherwise one short chain. The methods should return the intent directly, with no change to the URIs, query parameters or returned intents, so the router is easier to read and keep consistent.

Three methods in DrarevelRouterImpl, reached after their PatchProxy dispatch branches, each build a Uri with buildUpon and appendQueryParameter. Two append movieId from params.movieId. The third appends movieId from params.videoId and movieIndex from params.videoType. Each then assigns new Intent("android.intent.action.VIEW", uri) to a local named intent and returns it straight away. The local is never read again and no package or extra is set on it; the comment above the first method notes that these online-video intents set no package. So the temporary adds nothing. I'll return the constructor call directly and leave the Uri construction as it is. I'll also keep the uri local, because those builder chains are long and the named step stays readable. Folding everything into a single expression would make those lines worse.

Behavior must stay identical. The same action string, the same URI strings and the same parameter order, with movieId appended before movieIndex in the player route. The PatchProxy branches are untouched. Nothing outside these methods depends on the local, so no callers need changes. Other builders elsewhere in the class probably have the same shape and are worth a look for consistency. A test should assert that each method returns an intent with action android.intent.action.VIEW, the expected data URI including the appended query parameters, and a null package.